Google sign-in from the challenge screen does not work. The launch site still builds an old LaunchBlock instead of FrameTask. The token request does not call Routes the way a Java suspend method must be called. The view-model calls use names that no longer match. A successful sign-in should start the auth request, and a failure should show a sign-in error.

FrameTask runs the sign-in work. It casts its captured values to an Activity, a client id and a nonce, and passes them to Routes.requestIdToken. It wraps the result in runCatching. On success it queues an AuthRequestTask with the token, the challenge id and 5. On failure it passes the message, which may be null, to the view model. Routes is a Java class here, so its suspend method takes the continuation as an explicit last argument. A plain three-argument call does not match that. I am wrapping it in suspendCoroutineUninterceptedOrReturn so the current continuation is passed straight through. The method can then either return a value directly or suspend. I'm not using suspendCoroutine, because it adds a safe continuation and interception that the raw Java signature does not expect.

The view model now names these calls perform and showGoogleSignInError, so both call sites move to those names. I also still need to check that they keep the same semantics. The UiLambda launch site must build FrameTask with six arguments and without the trailing null. Cancellation matters: a CancellationException from the suspended call is caught by runCatching and would be reported as an error, so that needs a look. A test should check that a returned token queues AuthRequestTask with the challenge id, and that a thrown failure reaches showGoogleSignInError with its message.